The arrival-delete confirmation screen picks its mode by comparing the incoming "type" extra against bare numbers like 1003 and 1005. The insert screen does the same with its own numbers. Nothing ties these codes to the screen that sends them, which makes a mismatch easy to introduce. The checks should use the shared, named request types. The screen also has some leftover clutter to tidy, and its behaviour should stay the same.

Right now setInitialize reads the "type" extra and branches on 1003, which does nothing, and on 1005, which reads "cnt" and collects the "del0"… keys for bookmark deletion. The class comment also refers to 1005. AutoDaeriArriveSetActivity has named constants for these codes, HOMEDELETE and BOOKMARKDELETE. I'll compare against those so the sender and receiver share one definition. I'll do the same in the insert screen for HOMEUPDATE and BOOKMARKINSERT. I'm not adding local copies of the constants, because that would bring back the drift problem. I still need to check that the constant values match the old literals, so intents already in flight keep working.

While I'm here I'll drop the redundant TextView cast on findViewById, since the generic return type handles it. I'll also remove the stray semicolon after the if block in onCreate. The list activity gets the same cleanup. None of this should change behaviour: the empty HOMEDELETE branch stays empty and the missing-key null handling stays as it is. A test should send each type and confirm that the bookmark-delete path still collects exactly cnt entries.